The plan parser still declares the parent of parsed shapes with the old shape-container type, while symbol groups, rooms and the level's furniture list now share one common holder interface. Bring the parser in line so plans load and shapes still land in the right owner.

Right now currentParent in PlanParser returns a ShapeContainer imported from app.floorplan. Its comment says it picks the innermost open symbol group from symbolGroups, else the current room, else the level. The level's FurnitureList now implements app.floorplan.edge.Canvas2, the interface documented as the holder of furniture for a room, a symbol group or a level. So the parser's return type should be that interface. Otherwise the three branches probably no longer share a type and the file won't compile. I'm swapping the import and the return type rather than adding an adapter or keeping ShapeContainer around. A second type for the same role would only drift out of step.

The branch order stays as it is. Callers of currentParent probably use the old method names such as addFurniture. FurnitureList now has addItem, removeItem and getLayers, so those call sites need a look. I should also check that symbol groups and rooms implement the new interface. A test should parse a plan with a shape inside a nested symbol group, one directly in a room, and one at level scope. It should confirm each shape lands in the innermost group, the room, or the level's list.